The top-menu Robolectric test is flaky and partly meaningless. Moving from the topics page to the DAM channel TV page depends on a simulated finger drag that does not reliably land on the next page. The check that only one network-error dialog appears after both tabs fail to reload waits a fixed time for a condition that is never true, so it does not wait for the refreshes to finish. Tab selection can also return before the sub-menu has stopped scrolling. The test should reach each state deterministically and only assert once things have settled.

Right now the test drives the pager to the next page with beginFakeDrag, fakeDragBy of 70% of the width to the left, and endFakeDrag. Then it waits for the sub-menu's m_nBtnIndex to match and checks pager.getCurrentItem() only once. Whether a fake drag settles on the next page depends on velocity and threshold handling in the LoopViewPager under Robolectric, so it is brittle. Since the point of the step is that the sub-menu follows the pager, I can call setCurrentItem with smooth scroll instead. I also fold the current-item check into the drawUntil condition, so the test waits until both the menu and the pager agree rather than reading the pager once.

After stopping the server and pulling both lists, the test calls waitFor(() -> false). That just burns the timeout, and its result is ignored. What I actually need is for both pulls to complete. The list's parent is a SwipeRefreshLayout, so I will assert a wait until neither the TOPICS nor the DAM_CHANNEL_TV layout is refreshing. After that, counting the shown AlertDialogs reflects the final state, and the test fails loudly if a refresh hangs.

The tab-selection helper currently returns as soon as the pager's scrollX equals the tab index times the width and the list exists. The menu itself animates on a timer. It can still be moving when the helper returns, which would let a later step see a stale m_nBtnIndex or have the menu's scroll drive the pager again. I will also require that menu.getScrollX() equals fncGetCenterPositionX for m_nCenterIndex plus the tab index, and that the private mTimer field is null, read through ReflectionHelpers. That field name needs checking against the menu class.

A single matching frame could be a transient pass-through during the animation. So I count consecutive frames where the condition holds, reset the count on any miss, and require more than two. A one-element array holds the counter so the lambda can mutate it.